The header view of the finished-order express screen copies `mydata` into a local `model` variable that serves no purpose. It is only a second name for the same object and makes the reader wonder whether a copy or a snapshot is meant. The header code should read from `mydata` directly, and the screen must show exactly what it shows today. This is part of a wider cleanup of redundant code.

When `OverOrderExpressActivity` builds the header, it looks up the state, order code, shipper name and remarks TextViews. It assigns `mydata` to a local `Express model`, null-checks `model`, fills the four views from its fields, and passes `model.ShipperCode` to `SkillModel.getExpressImage`. A returned resource id of zero means there is no matching image, so the layout's default image stays. The alias copies only the reference, so it adds nothing. I am dropping it and using `mydata` in the null check and in every field access. The "运单编号:", "承运公司:" and "备注:" prefixes, the empty-string fallbacks for missing fields, and the `resid != 0` guard all stay as they are.

One thing I want to check is whether `mydata` can be reassigned from another thread while this block runs. The local would have held a stable snapshot, and reading the field directly does not. That is probably not a concern if the header is built on the UI thread, but I want to confirm it. The same sweep removes redundant `(View)` and `(Object)` casts in other activities. A test should confirm the header text and the express image are unchanged, including the case where `mydata` is null.